ListFeaturesActivity is an abstract base class, yet its internal state (image path, file URI, the from-image-effect flag, chosen image position, grid view, popup helper) is exposed to every subclass as protected. I want that state kept private to the class, so subclasses cannot read or change it directly and the base class alone owns it.

Today pathToImage, fileUri, fromImageEffectPage, chosenImageTop, chosenImageLeft, gridView and popupUtil are declared protected. The fields just after them (adapter, viewSizeHelper, animateUtil) are already private. Because the class is abstract, the protected modifier lets any subclass, and anything in the same package, reach into these fields. That blurs which class is responsible for keeping them consistent. Making all seven private lines them up with the neighbouring fields and narrows the class's surface.

The risk is compile breakage. No other file is changing, so I assume no subclass or same-package class reads or writes these fields directly. I still need to search the project for those names in subclasses to confirm this. If some code does use them, the alternative is to add accessors instead of keeping the fields protected. Behaviour inside this class stays the same, so the real check is that the whole project still compiles and existing screens run as before.